The cart screen is out of step with the cart and shop view model APIs and does not build against them. Three things need fixing. Tapping a cart row should open that offer in the current shop. The toolbar's clear-cart item should clear the cart. The "removed from cart" analytics event should fire exactly when the last piece of an offer is decremented, based on how many pieces are in the cart.

Today the offer-row click navigates using loadShop()?.shopId, and clearCart reads loadCartOffers(). Both go through viewModelCallbacks, and neither call matches the shop and cart accessors the view model now exposes. I am switching them to fetchShop()?.id and fetchCart(). The fallback to shop id 0 when no shop is loaded stays, and so does the early return when the cart is empty or the view model is missing. clearCart is a private suspend function, but the toolbar listener calls it directly from onMenuItemClick. So it has to become internal, and the listener has to launch it in the fragment's lifecycleScope rather than call it outside a coroutine.

The decrement handler fires removeFromCart when offer.quantity == 1. On Offer, quantity serves as the weight step, while the cart count lives in preOrderCount, which is also what decOfferPreOrderCounter receives. So the check should read preOrderCount == 1. A test should pin three things. Decrementing an offer with a count of 1 logs the removal and a count of 2 does not. The row click passes the shop's id, or 0 when there is no shop. The clear menu item reaches clearCart(true).